In the top bar's product dropdown, choosing a product forces the field to look focused. It then shows a focus state it does not really have. The field should look focused only when the user is actually interacting with it. A chosen product should instead be signalled by the green text, label and border.

Right now the dropdown field in TopBarContent gets `focused = productState.value != null`. Once any product is chosen, the field is therefore drawn as focused all the time, even though the user is no longer interacting with it. The comment also says the empty state is "not marked selected", which ties focus to selection. The selection already has its own signal, because the colors passed through `OutlinedTextFieldDefaults.colors` turn text, label and border green after a product is chosen. Deriving focus from selection duplicates that signal and misrepresents the field's state.

I'm dropping the `focused` argument so focus falls back to the component's own handling. I'm not wiring a real focus-interaction source here. This probably needs a check that the wrapper's parameter has a sensible default, so the call still compiles. I'm trimming the comment to match. A test should confirm that a chosen product alone doesn't render the focused state while the green colors still apply.